On first start, if the window gains focus while the consent dialog is still open (for example after coming back from a policy link), agreeing to the consent afterwards does nothing. The app stays stuck on the first-start screen instead of moving on to the welcome screen. Agreeing should always continue the start.

In onWindowFocusChanged, FirstStartActivity sets isInit to true on the very first focus change. It does this before checking whether the consent dialog is closed or tutorial is 0. When that first focus arrives while firstDialog is still showing, which happens on return from a policy link, the condition fails but isInit is already set. Later focus changes then skip everything, so agreeing never leads anywhere. The fix is to set isInit only inside the true branch. That keeps the run-at-most-once guarantee and lets later focus events retry. I also update the comment so it matches.

Since init can now happen later, I also cancel timer in the teardown next to the dialog dismissal, so nothing is left running after the activity goes away. The test gives focus while the consent is open, clicks the agree button, and gives focus again. It checks that WelcomeActivity is started and that the activity finishes.